The login screens use cryptic local names, such as phonep and phones for the phone-number pattern and its matcher, and similar ones elsewhere. They read like a list of phones and slow down anyone maintaining these handlers. I'd like clear, descriptive names, with validation and login behaviour left exactly as it is.

In onClick, the listener compiles a pattern that accepts a 1, then 3, 4, 5 or 8, then nine more digits. It reads the phone and password without trimming and builds a matcher over the phone. The names phonep and phones hide what they hold, so I'm renaming them to phonePattern and phoneMatcher, the same pair I'm using in the find-password listener. Every later reference in this method has to follow, probably the format check further down, or it won't compile.

The regex is duplicated between the two listeners, and I could hoist it into one shared constant. That would be a structural change, though, and this pass is meant to be names only, so I'm keeping it local. The order of checks stays the same: empty phone, then empty password, then a password under 6 characters, showing only the first failure. Any test should confirm that each case still produces the same message as before.